SMS search does not compile cleanly or read sensibly. The repository reports a missing cursor with an unrelated reason type. The fragment cannot reach the repository's IO dispatcher. The fragment also still refers to stale names for results, contacts and imports. Search should build, and its failures should be typed clearly.

Right now SmsSearchRepository returns FailureResult(ReconcileLoopContinuation.ResolverUnavailable) when the content resolver hands back no cursor. That reason type has nothing to do with search. SearchFragment also builds FailureResult(Message.EMPTY_SEARCH_QUERY) for a blank query. The two failure paths therefore disagree on what a reason is. I'm giving search its own sealed FailureReason with ResolverUnavailable and EmptySearchQuery, and retyping FailureResult.reason to it. That way the fragment can handle each case exhaustively. The fragment also calls withContext(searchRepository.ioDispatcher), but the constructor keeps that property private. I'm dropping private rather than adding a wrapper, because the fragment only needs to pick the context, and the default stays Dispatchers.IO.

Alongside this, the fragment moves to SearchMatchesResult and SmsSearchMatch, to the request parameter name, and to the LoadSuccess/LoadBlocked/LoadFailure contact outcomes. I still need to check other users of the old types. A Robolectric test should cover two things. A match resolves to the contact name, and clicking it carries the message id. A query with no match shows the empty result, and a blank one shows the no-results text.